Some filter options are silently ignored. When a filter is marked case-insensitive, "contains" checks against list-valued attributes still compare with exact case, so they miss matches. When a date filter using "after", "before", "on" or "today" is marked as negated, the negation has no effect, although "between" already honours it. Both options should behave the same across all attribute kinds and operators.

In the list branch of the contains check, each element is compared with array.getString(i).contains((String) mValue), using the raw filter value and the raw element. That bypasses mCaseSensitive entirely. The plain-string path probably already works with a local `value` that is lowercased when the filter is case-insensitive, so I'll compare against that same `value`. Each element also needs lowercasing when mCaseSensitive is false; otherwise "Foo" in the list never matches "foo". I still need to check that `value` is set before this branch and is lowercased the same way, so both sides match. Elements are read with getString, and I'm not changing that.

In the date switch, only "between" applies mNegate. "after", "before", "on" and "today" return the bare comparison. I could negate the whole switch result once, but that would flip "between" a second time and turn the default false into true. So I'll fix each case locally, using mNegate != comparison for the one-line cases and the same ternary style as "between" for "on". Tests should cover: a case-insensitive list match, case-sensitive mismatches that must stay false, each of the four date operators with and without negation, "between" unchanged, and unknown operators still returning false.